Hands-free voice replies misbehave. When the hand leaves the phone within a second of starting to record, the recording should be cancelled with the cancel prompt, not treated as a send. When a recording reaches the 60-second limit, it should be stopped and sent as a voice message. Today neither happens reliably.

In MediaPlayerService, the branch for a cancel gesture within one second sets status to STOP and plays R.raw.o3. But it marks playType as TIP_SEND, so the prompt is treated as a send even though the user cancelled. It also never stops the recorder. The 60-second timeout path, which runs while status is still START_VOICE, sets TIP_SEND and plays R.raw.o2. It does not stop recording either, so the recorder probably keeps running and no finished audio file reaches the peer.

My fix is to call stopLuying() before the prompt in both places. I also switch the early-cancel case to PlayType.TIP_CANCLE, so the o3 prompt's follow-up is a cancel. I stop the recording at each of these call sites rather than in reset(), because reset() may run on other paths where stopping the recorder is wrong; that still needs a look. The tests should check two things. First, after idling the main looper for 60 seconds, the recorder is in STATE_RELEASED and the peer receives an RC:VcMsg carrying the recorded bytes. Second, an early cancel sends nothing.